In the list presenter, the private flag that tracks whether the footer is visible is spelled "isFooterVisiable". Its public accessors are spelled correctly. The misspelling makes the field hard to search for and read, so it should be renamed to the proper spelling without any change in behaviour.

The presenter keeps two private booleans, the footer-visibility flag and isNoMoreData, both defaulting to true. The comment on each says that when both are true, the end callback runs after a delay. The footer flag is misspelled "isFooterVisiable", and the comment beside isNoMoreData refers to it by that wrong name. The public methods isFooterVisible() and setFooterVisible(boolean) are already spelled correctly, so the mismatch exists only inside the class. Renaming the field to isFooterVisible fixes it while keeping the public API as it is.

I rename the field and update both accessors and the cross-reference comment so everything matches. Because the field is private, callers in other files are probably unaffected. Any other internal reads of the old name, such as in the delayed-callback logic, still need a search through the rest of the class so none are missed. A check only needs to confirm that the class compiles and that the setter and getter round-trip. The default stays true.